When the About screen's page fetch fails after the user has already left the screen, the page seems to stay blank for good. Reopening About later should try the fetch again and show the page, here the Dutch page starting "Over ons".

As I read it, the About fragment starts a fetch for the localized page when it opens. If the user moves to another drawer item before that fetch fails, the failure still produces the unexpected-error toast. The fragment then probably keeps some marker saying the page is loaded or loading, so the next open skips the request. I still need to check where that state lives and clear it on failure, whether or not the fragment is still attached. That is likely better than only retrying when the view exists, because a detached fragment would never retry.

The test has to reproduce the race exactly. Switching to About and back through the drawer's normal helper would idle and let the request finish first. So I use a tap that lets nothing else run, plus executePendingTransactions, all inside offline so the request really fails. Then I wait for the error toast. After the service is back, opening About again must show text starting with "Over ons" under the "nl" locale.